The tree-picker result handling in VideoListFragment compares against a bare -1 and opens the picker with a raw action string, so a comment has to explain what they mean. Readers should be able to see the intent directly from named framework values, without any change in behaviour.

In onActivityResult, VideoListFragment checks for treeRequestCode with a result of -1, and a comment explains that this is Activity.RESULT_OK. When the picked tree is not the storage root, it shows a snackbar and calls startActivityForResult again with the literal "android.intent.action.OPEN_DOCUMENT_TREE", then returns without saving. Both values are public framework constants, so I can use Activity.RESULT_OK and Intent.ACTION_OPEN_DOCUMENT_TREE in their place. The values are identical, so nothing behaves differently. I'm keeping the note about the re-prompt loop and dropping only the part that decodes -1, because the constant now says that itself.

OthersFragment and DocumentsFragment use the same re-prompt pattern, and OthersFragment also has raw intent flags and a raw SDK level, so I'm making the same swap there for consistency. VideoListFragment needs an Activity import if it doesn't already have one. Since this is a pure rename of literals, no new test is needed. The existing check that a non-root pick re-opens the picker with treeRequestCode should still pass.